When an item is moved within the playback queue and the move shifts the position of the current item, listeners that track the current index get no notification. They keep showing or using a stale position. A similar gap exists on setup: if the saved state's index differs from the queue's current index when the queue attaches to it, the two stay out of sync until the state changes again. Index observers should always see the correct current position.

Today moveRange works inside a synchronized block. It remembers the current QueueEntry, does the remove and add across sections, and then re-derives currentIndex through indexOf. After that it calls keepIndex, fires onItemsMoved and notifyChanged, but it never calls notifyIndexChanged. So moving an item from before the current one to after it, or the other way, silently changes currentIndex. I'll capture the previous index and the resulting one inside the lock, then compare them after the lock is released and only then notify. That way observers run outside synchronized and only hear about real changes, which fits the existing order of item events first.

In the constructor-time wiring there is a listener that syncs from state.getIndex(), but it only reacts to later changes. I'll add a one-off check right after registering it, calling setCurrentIndex when the values differ. Tests should cover three things: moving an item across the current one notifies with the old and new index, a move that leaves the index unchanged sends no index event, and a freshly attached queue picks up the index already stored in state.